When a JSON payload has a literal null where an in-app messaging enum value is expected, reading it does not come back as null the way unknown constants do. It should read back as null and leave the stream positioned correctly, so parsing of the surrounding message can continue.

Right now the read method of this Gson TypeAdapter passes the reader straight to optimizedJsonReader.b. That helper turns the stream value into a code, and the switch maps any code it does not list to null, including the -1 used for unknown constants. A JSON null token is probably never consumed by that path, since the helper expects a string or number. So a null either throws or leaves the reader stuck on the unconsumed token, and the next read in the enclosing object goes wrong.

I will peek first. If the next token is JsonToken.NULL, I call nextNull() to consume it and return null. Everything else still goes through the existing helper and switch. Doing this check before the helper is cleaner than having the helper return -1 for null, because it keeps the token consumption in one obvious place. The write side is a separate question and still needs a look on its own. A test should feed an object whose field is null, followed by a further field. It should check that the enum comes back null and that the next field still parses. It should also check that known constants still map to the same values as before.